In the reservation section composable, and in the other lounge screens, string resources are read through an opaque helper, n7.t1_2, whose name says nothing about what it does. We want these lookups to go through the standard Compose stringResource API. Readers then see what each call does, and the screens stop depending on the unclear helper. The text shown on screen must stay the same.

In ReservationSectionKt the title comes from t1_2.L(R.string.lounge_home_your_reservation, innerComposer). The time label uses t1_2.L(R.string.lounge_common_plan_oneday, innerComposer) when isOneDay is true and reservation.timeDurationText otherwise. From the arguments, a resource id and the composer, L is probably a plain stringResource. In the sibling files the companion M takes an extra Object[] of format arguments, so it probably matches the formatting overload. I'll switch to StringResources_androidKt.stringResource with the resource id, the composer and a changed-flags value of 0, and replace the n7.t1_2 import.

I won't wrap the helper in a local alias, because that would keep the unclear name alive. Any other file that imports n7.t1_2 needs the same treatment. That includes the receipt screen and the reservation confirm composables, which also use M with format arguments, and the email label lambda and the summary card. Whether the helper is used anywhere after that still needs a check. Nothing about behaviour changes. The one-day branch still selects lounge_common_plan_oneday, and a null timeDurationText still prints as "null" in the concatenation. A test should pin down the rendered title and both branches of the time text, one-day and not one-day.